The call record screen's fields are being renamed: the adapter becomes callAdapter, the list becomes listView and the loading dialog becomes progressDialog. The runnable that installs the call record adapter still uses the old names, so it must follow to keep the build working. Nothing visible to users should change.

Today run() does four things. It hides ui_null_layout. It builds a CallRecordAdapter from the application context, data, the activity's list view, and the activity passed twice. It sets that adapter on the list view. Last, if the loading dialog is non-null and showing, it dismisses it, and then it clears the field either way. All of this goes through outer.activity.callRecordAdapter, recordListView and loadingDialog. Once the activity's fields take the new names, these references stop resolving.

I only retarget the three references and keep the logic exactly as it is. That means the null check, the isShowing check before dismiss, and clearing the field all stay. I won't leave old-name aliases in the activity, because two names for the same object invite drift. Other helpers that touch these fields probably need the same rename, so I need to search the project for the old names. A test should confirm that after run() the list view holds the new adapter and the dialog is dismissed and null. It should also confirm that run() still works when the dialog was never created.